The color-tone test builds its own quad by hand and sets the object's selected flag directly. Because of that it never shows that a user can pick an object and tint it. It also never checks that faces outside the selection are left alone. I want the test to run against the example scene the app launches with. It should pick the box by tapping at object level, open the tone panel, drag the red control, and then confirm two things: every face of the picked box gets redder, and a face on another object keeps its colour exactly.

Right now the test creates a SceneObject2 holding a single face made with Face.createFace and SceneMesh.MAT_NULL. It marks it selected by hand, adds that object to Scene.instance, calls updateIds, and clicks button 142. The only thing it checks is that this one face's red channel rises by more than 0.4. That shortcuts the path a user actually takes. Selection never goes through picking, and nothing shows the tint stays limited to the selection. The sibling tests for hidden faces, plane cut and the UV editor are moving to the same pattern, so this test should follow it.

I'll take the example scene's box from Scene.instance.objects.get(2) and a face from objects.get(3) to act as the untouched control. A small click helper will build a View with the given id and pass it to glView.onClick. With it I click 5511 to switch to object level, then call AppStart.tapPicking at 400, 300 with box.pickId, and wait until box.selected is true. After that I click 142 and get the ColorTonePanel from renderer.currentState. I considered keeping the hand-built quad and only adding a second object, but that would still skip picking, and picking is the part worth covering.

The hand-built object goes away, so the SceneMesh import is dropped. The test now uses RenderState instead, because tearDown needs to reset RenderState.pickRequested to false. If a test fails while a pick is still waiting for an answer, that flag could carry over into the next test. I also add assertEquals for the control-face check.

For the assertions, the red drag (down at y 300, move to y 100) should push every face of the box above red + 0.4. Here red is the box's first face's starting value. This only works if all the box's faces begin at or below that value, which I probably need to confirm in the example scene. The face on the other object must keep its exact red value, so I compare with a delta of 0. The test name changes to say the picked object's faces are tinted.